The ExtraControllerTest steps depend on one another: create first, then the valid-list check, then invalidate. JUnit does not guarantee that order. The delete-expects-404 check also passes silently when no error comes back. The tests should run in a dependable order and fail when the expected 404 does not happen.

Today ExtraControllerTest has no ordering annotation, so the runner picks the order, and the later steps rely on state from earlier ones on the same server. The try block that calls template.delete on url + "extra/{id}" only asserts inside the catch for HttpClientErrorException. If the delete succeeds, nothing fails and the test wrongly passes. Adding Assert.fail() right after the call closes that hole. The same fix goes into the IP and server controller tests.

For ordering, PayControllerTest gets NAME_ASCENDING because its first_at_all method sorts first by name. Here the names are test_create, test_vailds and test_invalidate, and NAME_ASCENDING would run test_invalidate before test_vailds, which is not the order these steps need. MethodSorters.DEFAULT sorts by the names' hash, which gives create, vailds, invalidate. It is deterministic but not obvious, so a comment should record the resulting order. Renaming any method would break that order.